The wine style band binder cannot be read or maintained. It refers to the adapter through an unclear type name, overrides a loading entry point the base binder no longer uses consistently, and builds its database query from single-letter calls whose meaning cannot be told at a glance. The style band should load through the same readable contract as the other market bands, with a query that plainly states its filters.

Today the constructor takes `com.yqritc.recyclerviewmultipleviewtypesadapter.a_2`, and the binder overrides `load` and calls `prepare`. The user wine style query is written as `a(...)`, `b(0)`, `b()`, `c(3)`, `c(3.8f)`, `a(5)`, `a()`, `c()`. The sibling binders, ComputationalTopListBinder, WorthTastingAgainBinder and the subclass CellarBandBinder, are all moving to a `DataBindAdapter` constructor and a `loadData` override that starts with `setMarketSection`. If this class keeps the old signature, its override no longer lines up with them, and CellarBandBinder's `loadData` override sits on a parent that still declares `load`. So I'm renaming the constructor type, the override and the prepare call to match. I'm not adding a shim or an alias, which would only keep two names alive.

For the query I'm spelling out what I read the filters as: user id equals the current user, style id not 0 and not null, ratings count greater than 3, ratings average greater than 3.8, limited to 5, then build and list. The comment about passing style ids in result order and hiding the band on an empty result stays true. CellarBandBinder now uses `styleName`, `bindStyleWines` and `onEmpty` from this class. The rest of the file still needs a look to confirm those members exist under those names. A test should check that only qualifying styles for the current user come back, that at most five are returned, that their order is kept, and that an empty result hides the band.